The home screen's ActionHandler does more than its own job. Besides the actions the app dispatches to it, it carries a preference write under PreferenceStore.KEY, a handler callback removal and a sequence filter step. None of these relate to the home screen's actions, and they tie the class to preference, scheduler and sequence types. The handler should cover only its own action kinds. Any other kind should do nothing and return null.

Today the `when` on the kind has the app's branches, which are kinds 0 to 2 as far as I can tell. After them come three more. Kind 3 casts the target to PreferenceStore, puts the string argument into the PreferenceEditor under PreferenceStore.KEY, calls onValueSaved and returns null. Kind 4 removes a DelayedRunnable from a HandlerHolder's handler. Every other kind goes to an unclearly named sequence helper with the target cast to Ref.BooleanRef. These branches are what pull in PreferenceStore, PreferenceEditor, HandlerHolder, DelayedRunnable and that helper. As far as I can tell the app never constructs ActionHandler with kinds 3 or higher, so I will move these branches out of the class and keep them unbuilt in the same package. I will not delete them outright, and I will not reroute them through a helper. Keeping a call to that code would keep the dependency I want to drop.

The fallback then becomes a plain `else -> return null`, with a short comment saying where those kinds went, and the five now-unused imports go. Kind 3 already returned null, so null is the natural result for anything that is not one of the app's kinds. An unexpected kind now just gets null with no side effects, where before the fallback cast the target to Ref.BooleanRef and handed it to the helper. A test should check that kinds 0 to 2 behave exactly as before, and that kinds 3, 4 and any larger value return null without touching their arguments. I still need to confirm that nothing else constructs ActionHandler with a higher kind.